On the budget summary screen, picking the same month in a different year (say March of last year while it is March now) wrongly shows the "days left" figures as if it were the current month. For other months, the average spent per day is divided by the length of the current calendar month, not the viewed month, so a February total comes out wrong. Each time the list reloads, another divider is stacked under each row, so lines get thicker. The summary should reflect the month actually viewed and keep a single divider.

Right now the summary fragment decides whether to show "Avg spent/day … Avg left/day … Days left" by comparing only `c.get(Calendar.MONTH) + 1` with `mMonth`. It never checks `mYear`, so the same month in any year is treated as the current one. In the other branch, `avgSpend1` divides `totalSpent` by `numDays`, and the existing comment says that is the length of the current calendar month. So a past or future month gets divided by the wrong day count, for example a 31-day month spread over 28 days when today falls in February. I'll add `c.get(Calendar.YEAR) == mYear` to the condition. In the else branch I'll set `c` to the first day of the viewed month with `c.set(mYear, mMonth - 1, 1)` and divide by `c.getActualMaximum(Calendar.DAY_OF_MONTH)`. That handles leap-year Februaries and 30/31-day months without any table of my own. `c` isn't used for anything later in that branch, so mutating it there is fine, though I should confirm nothing after the block reads it. The `days > 0` guard and the zero fallback stay as they are.

The divider problem comes from `addItemDecoration` being called on every refresh of the same `recyclerView`, so decorations pile up. I'll guard the call with `getItemDecorationCount() == 0`. I prefer that to removing and re-adding, because these lists have no other decorations. An unguarded divider recurs in the category list, report list and category edit list fragments, and the category list also has the month-only comparison and the division by the current month's length, so they get the same treatment.

Tests should pin down four things. The same month in another year must not show "Days left". A non-current month's average must use that month's own length, so 150 over a 30-day month gives 5.00. A leap-year February should use 29 days. Reloading a list twice must still leave one item decoration.